The helper that works out item sizes from the screen width is duplicated across the adapters. It lives in several packages and has a different name in each: dpToPx, columnSize, toPx, formatDimen, divideWidth and others. FlowTagAdapter uses one copy, other adapters use others. All callers should share one helper so that every list sizes its items the same way and a fix only has to be made once.

Right now FlowTagAdapter imports StringFormatter from app.format. On every bind it sets priceText's width to StringFormatter.dpToPx(48f, e_2.k(), 3). Other adapters make calls of the same shape (a float, e_2.k(), an int count) through columnSize, toPx, formatDimen, divideWidth, computeItemSize, percentOf, scaleWidth and d. Each of those comes from a different package. They probably all compute the same thing: screen width less a dp margin, split into count parts. I'll merge them into a single format.StringFormatter.splitWidth and point every caller at it, so I don't have to keep separate copies in step.

Before merging, each old implementation needs a check that it really does the same arithmetic, including rounding and integer truncation. BuyerShowAdapter treats a result of 0 as "keep the layout size", so zero has to come back in the same cases as before. The comment here describing the width as 48dp converted to pixels still needs a look against what the shared helper actually returns. A test should pin splitWidth's output for a few screen widths, margins and counts against the values the old helpers gave.